The PPigeon screens' tests check behaviour but not layout, so a broken page can still pass. Two things should be pinned. First, the design page that opens from the home tile should show its 返回 control as an actual mark, not a bare coloured square. Second, on the PPigeon fragment, 开始设计 and 更换模板 should stand side by side as two buttons on one line. This should match the layout checks being added to the other screens' tests.

Right now the home-tile test clicks btn_6 and only asserts that the started intent targets PPigeonActivity. The logged-out test shows PPigeonFragment and goes straight to tapping service_center. Neither test says anything about what the user sees. For the activity, I'll build PPigeonActivity with Robolectric from the captured intent and set it up. Before that I answer /ps/person.html with the same empty success body the fragment test uses, since the page probably requests it on start. Then I assert that the ImageView with id back has a non-null drawable. That separates a real icon from a view that is only a background colour.

For the fragment, layout happens asynchronously. So I first wait with ScreenTestSupport.waitUntil until the change button has a width above zero, and only then call LiveTestSupport.assertOnOneLine on the content view with edit and change. Without that wait, the row check could run against unmeasured views. This reuses the shared helper the other screen tests are adopting instead of hand-comparing view tops here, and it needs only the import. The service_center-to-LoginActivity assertions that follow stay as they are.